The substitute row sets the gravity of its top and bottom text views with the bare integers 3 and 5, and only a comment explains that these mean left and right. The same magic gravity numbers appear in other match and onboarding views. Replace them with readable named values so the alignment intent is clear without comments, while the rendered layout stays exactly as it is.

In the substitute view holder, one branch shows the left substitute view, hides the right one with INVISIBLE so the text does not shift, and sets gravity to 3. The other branch does the reverse and sets gravity to 5. That value then goes to both getSubTopView and getSubBottomView. Only the comment tells a reader that 3 is Gravity.LEFT and 5 is Gravity.RIGHT. I'll use the android.view.Gravity constants, add the import, and delete the comment because the names now say the same thing. Those constants have exactly those values, so the behaviour does not change.

I'm choosing the absolute LEFT and RIGHT and not START and END. Switching to the relative constants would change how RTL layouts look, and that is a separate decision. MatchPicksBansView, MapPickBanAdapter, ColoredButtonView, MatchLineupView and IndicatorStepView get the same swap for 3, 5, 16 and 17. No new test is needed. An existing rendering check would probably cover it, by confirming that both text views are still left-aligned in one branch and right-aligned in the other.